Several problems in the receive-goods-by-quality-check presenter. Scanned box codes are not always recorded in the presenter's own box number list, so later checks that rely on it (probably duplicate-box detection) miss boxes scanned through some paths. Serial-number count checks are skipped in one scanning branch. Querying an order that comes back with an empty result list crashes. Unlocking a batch with no second serial list hands the SN handler null. The first load of locally cached data seems not to be treated as the first one. All of these should behave consistently.

The presenter tracks scanned boxes in more than one place. In the box-scan path, a local boxNoList is pulled from the order bean, the upper-cased barcode goes into it, and it is written back with setBoxNoList. The presenter also has a boxNoList field, though, and this path never adds to it. In the other box path, the barcode goes into boxCodeList and its box id into boxIdList, but boxNoList gets nothing. Anything that later reads the field to check whether a box was already scanned therefore gets an incomplete answer, depending on which path handled the scan. I'll add the upper-cased barcode to the field in the first path, where the name is shadowed by the local so I have to write this.boxNoList, and to boxNoList in the second path. Both use toUpperCase so they match the existing convention that box codes are stored in upper case. I still need to check whether the list in the second path is the field or a local, and whether anything clears the field between orders.

In the serial-number validation block, verifySnCount is called from inside an inner block, so when that block's condition is false the count is never verified. I'll move the call out one level, right after that block closes, so it runs on the path that collects snBeanList, errorSnList and repeatSnList whether or not the inner branch was taken. The arguments don't change. I'll check that verifySnCount copes with empty lists, because it will now see them more often.

The order-detail response handler only checks stockInOrderBeanList for null and then calls get(0). An empty list passes that check and throws. CollectionUtil.isEmpty is already used throughout the presenter, so I'll use it here, which covers both the null and the empty case in one condition.

When a batch is unlocked, the first SN list falls back to an empty list if it is missing, but strlist2 falls back to null. The comment admits this is different from the other callers of dealSn. Rather than make dealSn guard against null, I'll make this caller pass a new ArrayList like the others do, so dealSn sees one contract everywhere.

Finally, firstGetRealmCacheData starts out false. From the name, it probably guards a first-time read of cached data, so the first read is never treated as the first. I'll set it to true by default, and I still need to check where it is read and reset so the first read happens exactly once. Tests should check four things: a box scanned through either path appears in the presenter's box number list in upper case; SN count verification runs when the inner branch is skipped; an empty order list in the response does not crash; and unlocking a batch with no Sn2 list passes an empty list to dealSn.